The method in HomeListFragment that parses the vaccine list response is named jsonstRolve. The name is a garbled spelling, which makes it hard to read and hard to find when searching for the JSON parsing code. Give it a clear, correctly spelled name. The behaviour of the home list should not change.

The fragment's handler gets the raw vaccine list under HttpUtilConsult.INTENT_DATE_FINISH, as long as the text is not the network failure message. It then passes the string to jsonstRolve, which clears the list and parses it. On success it sends message 33, and the handler builds the HomeListViewAdapter. The name has a letter order that makes no sense, and the handler's explanatory comment repeats it. I'll rename the method to jsonResolve. That keeps the "json" prefix and just fixes the spelling. A more descriptive name would mean rethinking the method's role, and nothing here asks for that.

The method is protected, so a subclass might override it or call it. Before renaming I still need to search the project for any other reference to the old name. I must update the call in the handler and the comment that mentions the old name, so the two stay in step. Parsing, clearing and the message-33 flow stay the same. A test only needs to confirm that a valid list response still ends with the adapter being set.